The login screen and the other payment plugin screens use bare magic numbers for activity request and result codes, such as 1048582 for the registration round trip. These numbers are hard to read and easy to mistype between caller and callee. Give each code one shared, named definition, without changing any value or flow.

LoginActivity starts RegistActivity with request code 1048582. When a result arrives, onActivityResult checks for that same request code and for data carrying a "create_model" extra. If both hold, it passes the data up with setResult(1048582, data) and finishes. MainActivity checks for 1048582 as well, and RegistLoginCallback sets it too. So the same literal has to agree in at least four places, and a comment in LoginActivity warns that the numbers must match. Other screens use the same scheme, for example 0x100005 in LoginResultCallback against 1048581 in MainActivity, which are the same value written two ways. That makes them hard to cross-check.

I'll replace these literals with constants defined once on RootActivity. LoginActivity extends RootActivity, so it can use REQUEST_REGIST unqualified. The non-subclass callbacks import RootActivity and qualify the name. I chose a shared base class over per-activity constants so that the caller and the callee read the same symbol. The constant must keep the value 1048582 so that nothing changes at runtime. A test should pin the register path end to end: LoginActivity → RegistActivity → LoginActivity → MainActivity, with create_model delivered at the end.